The image loader's API is being renamed, and the photo+text chat item still calls the old cache-lookup and async-load method names. It needs to follow the new names so it keeps compiling. Its behaviour stays the same: show a cached bitmap at once, or else load it asynchronously.

In ChatItemFacade_PhotoText, both image paths build a request and a response object. One is the URL path with the $2 response. The other is the local path with the $1 response, which carries a fallback URL. Each path then asks imageLoader.getCachedBitmap for an immediate hit and calls imageLoader.loadBitmap on a miss. The loader's methods are now fetchBitmap and load. The sibling facades (FeedPhoto, OnlyPhoto), LbsGroupLocationActivity and the image viewer adapter are moving to those names too. So this class has to follow, or the build breaks.

I'm doing a straight rename at both call sites. I am not folding the hit/miss check into one call. The local-first, URL-fallback behaviour in the $1 response relies on the miss path taking the response, so the branch shape stays. The null check on the cached bitmap and setImageBitmap are unchanged. A test should pin down two things: a cached request sets the bitmap synchronously without invoking the response, and a miss hands the same response to load. Any remaining callers of the old names elsewhere still need a search.